BaseStockPage has redundant pairs of methods. refresh() only calls reload(), and isPullEnabled() only returns isRefreshable(). Callers use one or the other seemingly at random, which makes the page API confusing. Collapse each pair so there is one entry point for reloading and one for the pull-to-refresh check.

Right now refresh() just delegates to reload(), and isPullEnabled() just returns isRefreshable(), which defaults to false. Neither wrapper adds behaviour. Subclasses that want pull-to-refresh probably override isRefreshable(). I keep reload() and isRefreshable() and drop the wrappers. Keeping the wrappers instead would leave two names for one thing, and any subclass overriding isPullEnabled() separately could drift from isRefreshable(). I still need to search the project for such overrides and for other callers of refresh() or isPullEnabled(). I fold the "header pulled down" wording into reload()'s Javadoc so that meaning isn't lost.

StockDetailPortraitViewGroup is one caller. It calls refresh() on the selected tab in the pull listener, and it calls isPullEnabled() when setting the PullToRefresh mode for the first tab and in onPageSelected. Those three calls switch to reload() and isRefreshable(). A test should check that pulling the header still runs each page request once, and that the mode is PULL_FROM_START only for refreshable tabs and DISABLED otherwise.